A few identifiers break the project's camelCase naming and read oddly. Examples are the UUID map field `allUUid` in MachSymbolCreator, a local `sectionname` in the Mach symtab reader, and `printfinishedString` in Main. They should be renamed to consistent camelCase so the code is easier to read and search. Behaviour must not change.

In MachSymbolCreator, the private field `allUUid` holds the map from architecture to UUID. It is filled from `AnalysisIosUUID.getIosUuid`, checked for null or empty before the run continues, and read per arch when building zip entries. The mixed capitalisation "UUid" matches neither `Uuid` nor `UUID`. The extractor's method already uses `getIosUuid`, so `allUuid` fits that. I'm choosing it over `allUUID` to match the existing style. The field is private, so its only uses are inside this class: the declaration, the assignment, the null/size guard and the `get(arch)` lookup. I rename all four together.

In the same pass I fix the matching spots elsewhere. The local `sectionname` in MachSymtabInfoReader becomes `sectionName`, and `printfinishedString` in Main becomes `printFinishedString`, along with its single call site. Both are private or local, so nothing outside those classes is affected. This is a pure rename with no logic change. A successful compile plus the existing run over a sample Mach file, with unchanged output, is enough to confirm it.